The desktop test host can start the real game and report the current screen, but tests cannot do anything with the screens they reach. They cannot wait for the main menu to settle, press a button the way a finger would, find a widget by the atlas image it shows or by its label text, or read what a screen displays. Because of that, the help, credits, settings and stats screens have no end-to-end coverage. Tests for those screens need these steps so they can drive real navigation through the game and check what a player actually sees.

Today the host starts the game on the LWJGL3 backend and gives a test three ways to act on it: screen(), which returns game.getScreen() through call, the run/call helpers that execute on the render thread, and waitFor, which polls a condition frame by frame. Those are enough to confirm that the game starts. They are not enough to go from the menu into another screen and assert anything there. The new screen tests need a small vocabulary on top of this: reach the menu, tap an actor, find an actor, and list the visible labels.

menu() has to do more than check instanceof MenuScreen. The menu's buttons probably arrive through actions or animations. A tap made while exitButton is still null, not yet on a stage, or still moving could miss or hit the wrong spot. So I wait, with a 30 timeout, until exitButton is non-null, has a stage and has no actions left. I use exitButton as the signal that the whole menu has settled. That holds only if all the buttons animate together, and it is worth checking in MenuScreen.

I could tap by calling the click listeners directly. I'd rather go through the stage the way input does. I convert the actor's centre to stage coordinates and then to screen coordinates, and send touchDown and touchUp with the left button on the render thread. That exercises hit testing and listeners as the game really uses them. Actors that are hidden or covered will behave as they do for a player. The tap has to happen after layout, which is another reason menu() waits for the menu to be still.

For finding actors I do a depth-first walk from the stage root of the current BaseScreen and return the first actor that matches. The walk descends into a child Group only when the Group itself does not match. Two predicates cover what the tests need. region(name) matches a BarWidget whose region is an AtlasRegion with that name, which works well for image buttons such as flags or localized buttons like boto_regles_joc_fosc_EN. label(text) uses Label.textEquals. texts() reuses the walk with a predicate that never matches, so it visits every actor. It appends '|' plus the text of each Label in stage order and ends with a closing '|'. Assertions can then look for a whole row such as "|Games|4|3|75 %|" without depending on layout. The order this gives depends on the order children were added, so it is tied to how each screen builds its tables.

The tests should check each piece in use. Help page switching should show one label's ascendants and hide the other's. Credits links should go through a proxied Gdx.net.openURI. The Spanish flag should persist es_ES and relabel the screens. Stats should show their rows and colours, and the trash button should reset the counters. Each test should end back on a settled menu.